The test setups for the common helper and the report manager bootstrap the SDK by hand: they set the application on the global config holder and then initialize the common helper. That doesn't match how a real host app starts the SDK. The tests should start it through the SDK's public entry point, so they exercise the same initialization path that production uses.

Right now the setup in MobMediaCommonHelperTest calls GlobalConfigHolder.INSTANCE.setApplication(app) and then MobMediaCommonHelper.INSTANCE.initialize(app). MobMediaReportManagerTest does the same. So the tests hard-code one particular ordering of internal init steps. If the real startup path does more, or does it in a different order, the tests drift from production and could pass against a state no app ever reaches. I'll replace both calls with AOneMobMedia.INSTANCE.insertApplication(app), which I expect to be the public entry point. I still need to confirm that it sets the application on GlobalConfigHolder and initializes MobMediaCommonHelper. Otherwise the tests would lose setup they depend on.

In the common helper test, the check on GlobalConfigHolder.INSTANCE.isInitialized() that restores the previous uncaught-exception handler stays where it is, before the new call. The import of GlobalConfigHolder is probably still needed there. In the report manager test, the imports of MobMediaCommonHelper and GlobalConfigHolder can go. The existing waitFor-based assertions should continue to show that the helper and reporter behave once they are initialized this way.